Across the codebase, views fetched by id are still explicitly cast at each findViewById call, for example in NewcomerRewardDialog for the countdown layout, the close button and the native feed view. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In NewcomerRewardDialog, three lookups cast the result of findViewById: the countdown LinearLayout (ll_countdown), the close ImageView (iv_close) inside the isNpCloseBtn branch, and the NativeFeedAdView (qfq_native_feed) inside the isNativefeed branch. Each target already has a declared type, a field or a local. So the generic findViewById can infer the view type from the assignment, and the cast only repeats it. This is probably the activity's generic findViewById, though I should confirm the BaseActivity2 override or helper returns a type parameter rather than View. If it returns View, dropping the cast will not compile.

I am removing the casts, not rewriting the lookups with view binding, because the aim is a mechanical cleanup that keeps behaviour identical. A wrong id type still fails at runtime with a ClassCastException, and a missing id still gives null, so the nativeFeed null check stays meaningful. The same sweep covers the other activities and fragments, including BaseFragment's own findViewById callers. That means I need to check that BaseFragment's findViewById is generic too. No new test is needed; a successful compile plus an existing screen smoke test should confirm nothing changed.